The test helper that registers an account against the backend leaves the app signed out. Registration succeeds, but no user session exists afterward. Tests that rely on the helper then run as if nobody is logged in. After registering, the helper should leave the app signed in as that new account, the way the real app would.

Right now registerAccount builds a RegisterBean and calls AuthRepository.register with an EmptyApiCallback. Its onSuccess only flips the local made flag. The LoginBean that comes back is thrown away, so UserSession never learns which user is logged in. Any test using this helper then starts with an empty session, even though a real account exists on the backend. The paywall test elsewhere now follows the same sign-in path the app uses: it registers, saves the token, then logs in the user. The helper should match that. The smallest fix is to call UserSession.getInstance().login(data.userBean!!) inside onSuccess, before setting made.

I use the userBean from the response instead of making up a UserBean. That way the session's userId matches the backend account. The !! is deliberate. If the backend sends success with no userBean, the test should fail right there and not go on signed out. I still need to check whether register's path already saves the token, or whether the helper has to save it too, as the paywall test does. The AppConfig change to update credentials when the user switches probably matters here as well. A test should confirm that after registerAccount, UserSession reports the registered user.